The post list adapter reports user actions to its listener using bare integer codes: 0 for like, 1 for comment, 5 for opening an image fullscreen, 6 for report abuse and 7 for a failed load. The fragment and the view holder that receive or send these events use the same bare numbers. Anyone reading either side has to guess or check a comment to learn what a number means, and a mistyped number would still compile. The action codes should be named shared constants so senders and receivers agree by name. Behaviour must stay exactly the same.

Right now PostAdapter calls mItemClickListener.onActionEvent with a literal int as the third argument. A failed load (the onError callbacks for media and the other load paths) sends 7, the report-abuse menu item sends 6, the like and comment buttons send 0 and 1, and a tap on the post image sends 5 with itemView as the view. On the receiving side, WSBoardsFragment branches on the same literals. It also handles 4 for links, and 9 and 8 for follow and like-content on the pinned header Content. The only link between the two sides is a comment listing the numbers, so the meaning is spread across several files.

The root problem is that the listener protocol has no vocabulary. My fix is to give it one with named int constants in WSGlobals, which all these classes can import. I'll name them ACTION_LIKE, ACTION_COMMENT, ACTION_LINK, ACTION_VIEW_FULLSCREEN, ACTION_REPORT_ABUSE, ACTION_LOADING_FAILED, ACTION_LIKE_CONTENT and ACTION_FOLLOW. I considered an enum, but onActionEvent takes an int. Changing its signature would touch every implementer of the listener interface, and I would still need to check where else it is implemented. Constants keep the interface untouched and the values identical, so any listener I don't edit keeps working.

The values must match the old literals exactly: like 0, comment 1, link 4, fullscreen 5, report 6, load failure 7, like-content 8, follow 9. Nothing has been assigned 2 or 3, and I shouldn't invent meanings for those numbers. PostViewHolder sends the same codes, so it gets the same substitution, and the fragment's comparisons switch to the constants too. The fragment treats loading failures, fullscreen views and links as needing no session, and everything else requires an active session. That ordering stays as it is, and I'll reword its comment to use action names instead of numbers. The adapter's code around these calls stays untouched. The image view is still hidden after the error event, the post is still removed only if contains(post), and position is still passed the same way.

Edge cases are minimal because this is a pure rename, but I want to search the project for any remaining onActionEvent calls or action == comparisons that still use literals. Other fragments or adapters probably use the same listener, and a missed one would silently keep working now but drift later if a value ever changed. The adapter needs the WSGlobals import, and so does the view holder.

A test should pin each constant to its old numeric value, so the protocol with any external listeners cannot drift. It should also check, with a recording listener, that clicking like, comment and the image, choosing the report menu item, and triggering an image load error in the adapter deliver ACTION_LIKE, ACTION_COMMENT, ACTION_VIEW_FULLSCREEN, ACTION_REPORT_ABUSE and ACTION_LOADING_FAILED with the right post id and position.